TokenRefreshListener is still typed against the in-house events package, using EventSubscriber and PublishedEvent. It should plug into Firebase's own event API so that messaging can register it there and receive token-refresh events without an adapter layer.

Today TokenRefreshListener implements EventSubscriber and its handle method takes a PublishedEvent. It reads the callback field, which is a FirebaseMessaging.a_2. When callback.b() returns true it calls f() on the owning instance, and otherwise it ignores the event. The listener's logic is fine. The problem is the interface it is typed against. If the event source is Firebase's event system, this type cannot be handed to it directly. Rather than wrapping it in an adapter that translates one event type to the other, I will switch the imports to com.google.firebase.events.Event and EventHandler and change the handle signature to match. The body stays the same, and the parameter keeps the name appExtensions.

Other places probably still register this listener through the old events types or subscribe it by type. I need to check those call sites and any remaining uses of EventSubscriber and PublishedEvent across the project. I also need to confirm that EventHandler's single method really is handle(Event), so the @Override annotation still compiles. A test should check two things when an Event is dispatched: the handler calls f() when b() is true, and it does nothing when b() is false.